The phone-number login screen is a fragment (it extends BaseFragment), but its class is named LoginWithPhoneActivity. That misleads anyone reading LoginActivity, the view model, the DI code or the tests. It should carry a fragment name, with behaviour left unchanged.

LoginActivity swaps login screens in with a fragment transaction. It skips addToBackStack when the incoming fragment is the phone screen, because that screen comes first and nothing should sit beneath it. That check is written as `fragment !is LoginWithPhoneActivity`, which reads as if an activity were being compared against fragments. The class really extends BaseFragment. LoginViewModel builds it for "phone_login" next to LoginWithCodeFragment and LoginWithEmailFragment, and even the generated Dagger code already names its parameter loginWithPhoneFragment. The name is simply wrong. I rename the class to LoginWithPhoneFragment rather than adding a typealias or a wrapper, so there is one honest name everywhere.

The rename has to happen in several places together or the build breaks. Those are the import and the `!is` check in LoginActivity, the factory branch in LoginViewModel, and the subcomponent's inject signature and its doc. The members injector's casts and signatures change too, as do DaggerAppComponent and the `this@` label in the fragment itself. While in the fragment I also tidy a few needless `var`s to `val` and inline a temporary. The back-stack behaviour must stay identical. SignInTest's phone-after-email back test should keep passing once it checks `is LoginWithPhoneFragment`.